The comic batch-download screen keeps its own hand-written table of running requests by key. It disposes an older request when a new one arrives under the same key, and disposes everything when the screen closes. Other screens need this same bookkeeping. I want the screen to use the shared app helper for it, with the same behaviour, so there is one maintained copy instead of another private one.

Today the activity holds a public HashMap of String to Disposable. addAndDisposeOldByKey puts the new disposable and disposes whatever the put returned. onDestroy loops over the map's values and disposes each one after calling presenter.release(). That is exactly the keyed-request bookkeeping that RequestManager2 in app.helper is meant to hold, so I replace the map field with a RequestManager2 instance. addAndDisposeOldByKey becomes requests.add(key, disposable), and onDestroy calls requests.disposeAll(). The HashMap and Map imports then go unused and can be dropped. Disposable is still needed for the interface method's signature.

Before relying on the helper, I still need to confirm that its add disposes the previous entry for the same key rather than dropping or keeping it. The old code did that on every put, and the presenter depends on it. I also need to confirm that disposeAll covers every entry still held. The field was public, so anything reading disposables directly needs a look. A test should pin two things. Adding two disposables under one key disposes the first and leaves the second live. Destroying the activity disposes whatever remains.